Shutting down the fax and pager services is not clean. After the fax service is cleaned up, the process can still hold the fax file open. Cleaning up the pager can let its worker thread fail with an uncaught exception, or outlive the cleanup call. Cleanup should leave no open fax file and no running worker thread, so that restarts and long-running processes do not leak resources or produce spurious errors.

Both services run a worker thread, and their cleanup only interrupts it. Fax.cleanup then calls m_Faxer.TermFax() and sets m_Faxer to null at once, and Pager.cleanup does the same with TermPager(). The worker is probably still running at that point. It can touch the field that was just nulled and throw, and it never gets to close the fax file itself. A separate gap is in Fax's init: when InitFax returns false the thread is never started, so nothing ever closes m_faxFile. I'll close it there directly.

The fix I prefer is to join the thread right after interrupt(), before terminating the device and dropping the object. That way the thread's own exit path does its cleanup. The alternative is null checks inside the worker loop. That would hide the race rather than order it, and the file would still leak. I'll swallow the InterruptedException from join, because cleanup has nowhere sensible to report it. One risk is that a worker which ignores interrupts would make join block. I should check that the run loops really exit on interrupt.

For tests, the fax case should start a Fax, call cleanup, and check that no entry under /proc/self/fd resolves to the fax file. The pager case should install an uncaught-exception handler, run cleanup, and join with a timeout. It then asserts three things: the thread is dead, the handler saw nothing, and the test thread's interrupt flag is not set.